When a station is located or selected whose code is not in the loaded map data (for example a closed station), the map still drops a from/to marker on it. That leaves a marker for a place the map doesn't know. Such a station should get no marker. For the marker-only focus modes nothing should happen, and for the FROM/TO modes the view should only zoom or pan.

In this runnable, the marker-only focus modes (fromMarkerOnly, toMarkerOnly) build a MarkerInfo from posX/posY and attach it without touching the selection or view. The FROM/TO modes copy the route selection, attach a marker to its existing endpoint, publish the copy and then zoom or pan. Neither path checks whether stationId exists in the MapData held by routeViewModel.getLocationData(), so a located code the network lacks still gets a marker. I check getCluster(stationId) == null on that MapData. In the marker-only branch a missing cluster just returns, so the tap is ignored. In the FROM/TO branch I fold the non-null check into the mode condition, so a missing station skips the marker and the copy but still falls through to the zoom or pan below.

This assumes the location data value is non-null here, which probably holds once the map is loaded but deserves a look. A test should set finish to a closed_station endpoint, feed a station:locate event for it, and assert that toMarker stays null.